When a job is transferred, the server can send back messages split into errors, warnings and infos. Today the app does not surface them, so the user never learns what the server had to say about the submission. The user should see these after a transfer: one alert per kind that has messages, titled for that kind and listing each of its messages.

JobStore already handles job loading and reports request failures through logging, but nothing in it takes a JobsReplyMessages and shows it to the user. The reply has three nullable lists: error, warning and info. I want one entry point in JobStore that takes the reply and, for each kind in the order error, warning, info, shows an alert only when that list is non-null and non-empty. The alert uses a per-kind title string and the messages joined with newlines. It goes through CWAlertViewHelper.shared with a single OK button, the same way the profile image size alert is shown elsewhere. Strings come from TorrofenApp.appContext, because the view model has no Activity context, so I need to import R. Three new string resources for the titles also have to exist.

I prefer pairing each list with its title resource and looping over them, rather than writing three near-identical if blocks. That keeps the order and the titles in one spot. Edge cases: if every list is null or empty, nothing is shown. If several kinds have messages, several alerts are queued, and whether CWAlertViewHelper stacks them or replaces one with the next still needs a look. The transfer path probably has to call this with the server reply. A test should check that empty or null lists produce no alert and that the messages keep their order in the joined text.